The pager adapters keep the page that search and filter act on in a field named `fragmentx`. The name says nothing about what the field holds. Readers have to trace `instantiateItem` to learn that it tracks tab 10's page. The field needs a name that states its role, so the query routing is clear at a glance.

In the film list adapter, `instantiateItem` stores the page at position 10 in `fragmentx`. `setQuery` and `setFilterQuery` forward to that page only when it is non-null, so queries sent before the pager has made the page are dropped. The behaviour is fine. The problem is the opaque name, which hides that this is the one page that receives search and filter. I will rename it `queryPage`. I considered a name tied to the position, such as "tab10Page", but it would break if the index moved. It also would not fit the music adapter, where the same idea applies to tab 2.

This is a pure rename, and the null checks and position test stay as they are. The sibling adapters get the same rename so the pattern reads alike: serial list, serial update list and music list, along with their doc comments. The pending list adapter keeps the page for the "فیلم" title, not a query target, so `filmPage` suits it better there. The fields look package-private, so any other references to them still need a look. A compile check is the main test.